The shared activity base class exposes its fields under one-letter names: s, p, r, o, j, f, c, and a method d. Subclasses and tests can't tell what they mean without the comments. Give them descriptive names so the feedback screens and their tests read clearly.

BaseActivity keeps its top-bar state in fields with one-letter names. The flag s turns the bar on, p holds the title string id, r is the bar view and o is its title. The page counter is j, and d sets up a paging list whose load listener increments j and calls initData. The Gson instance is f and the HttpUtils singleton is c. The only explanation lives in comments such as "the page to ask for next". Every subclass sets s and p in initContentView and reads j in initData and initInfo. The feedback reply screen also resets j to 1 after posting a reply. I rename these to hasTopBar, titleId, topBar, titleView, currentPage, gson, httpUtils and initRecyclerView. The new names carry the meaning, so the old comments can go.

This is a pure rename. Behaviour must stay identical, including currentPage starting at 1 and the page-1 clear-and-replace logic. Every subclass that touches these members has to be updated in the same change. MyFeedBackActivity and FeedBackReplyListActivity clearly use them; the other activities probably do too and still need a look. Stale mentions of j in the javadoc and in comments inside those activities should be reworded as well. The tests should keep asserting the same facts under the new names. One is that swiping up advances currentPage to 2. Another is that after a night-mode configuration change, topBar has a black background and titleView shows white text.